When a user rates a solved ticket from the ticket progress screen and the send fails, the loading dialog can stay on screen. This happens both when there is no network and when the server answers with something other than success. The user should get the "Network error, please try again later" message. The spinner should close and the evaluation row should stay as it was. Fetching the evaluation text again afterwards must not leave a dialog open either.

In the evaluate holder, pressing ilong_evaluate_send starts the shared loading dialog through LoadingDialogHelper.startProgressDialog. The failure branches of the request probably show the network-error toast without stopping that dialog, so the spinner stays up until the helper's 3000 ms auto-dismiss. There is a related problem in startProgressDialog itself. It reuses the static dialog whenever it is non-null, even after the auto-dismiss has closed it, and that dialog may belong to a screen that is gone. I will make it create a fresh dialog unless the existing one is still showing. Then each failure path in the holder closes the dialog, both the transport error and the non-200 answer. The other request path, getEVString, needs a look to check it does the same.

The test should cover both failure kinds in one loop. The first uses an unreachable apiUrl. The second uses the stub server with an expired token, so it answers with a non-success response. For each case the test checks that the toast text is exact, that ShadowDialog's latest dialog is not showing, and that ll_eva stays GONE. It then calls getEVString, lets things settle, and checks again that no dialog is left showing. The test must first mark the ticket solved so the evaluate row appears, and reset the toast before each round.